On the club (shetuan) list screen the loading spinner can stay up forever. If any of its three list requests fails at the network level, or the server answers with a non-zero ret and an error message, the spinner keeps spinning even though nothing more is coming. When loading the next page of the letter list fails, the pull-to-load-more footer also stays stuck in its loading state. Users end up with an error message under a spinner that never stops, or with a list that no longer loads more. Any reply, success or failure, should end the loading indicators.

Each of the three loaders (comprehensive, new, and letter list) builds a request whose callback object has two methods named a. The failure one, a(Request, Exception), only calls CommonRedirectUtils.handleUnauthorized. The response handler parses an ItemNewShetuanReq with Gson and hides progressBar only when getRet() is 0. In the else branch it calls CommonUtils.openCart with the server's message and leaves progressBar alone. The code comments state this on purpose: the bar "stays in its current state" on error, and in the refresh setup "the first successful reply hides it". So every error path leaves the shared spinner visible.

I'll hide progressBar in every failure callback and in every non-zero ret branch, and update both comments to match. I could move the hide to the top of the response handler so it runs once, but the success branches already hide it in their own places. Adding the hide to the two missing paths in each request keeps the change small and leaves the success flow untouched. One side effect follows from the shared bar: with three parallel requests, the first reply of any kind now hides it while the others are still pending. That was already true for a first success, so I'm only widening it to errors, and the refresh comment should say "first reply". The letter-list request also serves load-more. When loadingMore is set, its failure path must call pullLoadMoreList.h(). The name is unclear, but it is probably what ends the footer's loading state, and skipping it would keep load-more blocked. Whether the non-zero ret branch there also needs h() is worth checking, as are the catch blocks, which I'm not changing.

A test should stub each request to fail with an exception and to return a non-zero ret, then assert progressBar is GONE. For the letter list with loadingMore true, it should also check that the load-more state ends after a failure.